The helmet commands in the CyleBex plugin each look up the target player twice when a name is given. Once through a lookup whose result is never read, and once through the server's name matching, which is what the code actually uses. The unused lookups cause compiler warnings and make it unclear which lookup the commands depend on. I want them cleaned up so the code is tidy, with no change to how the commands behave for players.

In each helmet branch that takes a player name, the code assigns `Player target = Bukkit.getPlayer(args[1])` and then calls `getServer().matchPlayer(args[1])`. Only the `players` list is used afterwards. It is checked for fewer than one entry, and if so "Could not find player" goes to the sender. `target` is never read in these branches, so the variable is dead, and `Bukkit.getPlayer` runs for nothing. Those `target` assignments are also the only reason the class imports `org.bukkit.Bukkit`, as far as I can tell. I'll confirm that by searching the file before I drop the import.

I'm removing the unused lookups rather than switching the commands over to use `target`. `Bukkit.getPlayer` and `matchPlayer` may differ in how they handle partial or ambiguous names. Changing which one drives the command would change behaviour. This cleanup is only meant to remove dead code, and `matchPlayer` already supplies the "not found" handling.

The same pattern shows up in four branches: remove helmet, the Butterhead helmet, the Fishnet helmet, and one more branch reached when `args.length` is greater than 1. I'll remove all four together and then drop the import. The behaviour to keep under test is the same as now. An unknown name still gets "Could not find player", and a name that matches still has the helmet applied to the player found by `matchPlayer`. A clean compile with no unused-variable or unused-import warnings confirms the cleanup is complete.